The permission check in ModUICommon tracks its lookup result in a variable called `flag`. That name says nothing about what it records, which is whether the UI operation's key was found among the table's operation keys or workflow items. Readers have to trace the loops to learn what `!flag` means before the early `return true`. The variable should have a name that states its meaning. Behaviour must stay exactly the same. The same vague naming in ExportExcel's column-selection loop should be cleaned up as well.

The method walks `metaTable.getUIOptKeys()` and sets the boolean when an upper-cased key matches `oUIOpt.Key`. In reserve mode it compares against the key with a "-R" suffix. If nothing matches and `MetaWorkFlow` is present, it checks the workflow items again, this time without the suffix. When the boolean is still false, it returns true right away and skips the later checks. All of that hinges on one variable named `flag`. Its meaning, "the operation was located", only becomes clear after reading both loops. Because the not-found case permits the operation, a name that hides this makes the early return easy to misread.

I'm renaming it to `found` rather than restructuring, for example by pulling the two searches into a helper that returns a boolean. A helper would be cleaner, but it would move code around a permission decision. A plain rename keeps every comparison, both `break`s and the early return exactly as they are. I leave the comments about the "-R" suffix and the skipped checks untouched, since they still describe the code accurately.

Every occurrence in this method has to change together: the declaration, both assignments in the reserve and non-reserve branches, the `if (found) break`, the workflow condition, the workflow-loop assignment and its break, and the final `if (!found)`. In ExportExcel the same pattern marks whether a column index is in `colList`, so there `selected` fits. No test should change in outcome. Existing permission and export checks should pass unchanged, and at most compilation confirms no reference was missed.